When a photo upload fails during submit, the user isn't reliably told and the screen can get stuck. This happens both when the server can't be reached and when the server answers with an error. The progress dialog can stay open, and an error answer probably breaks on the missing data. Every such failure should show 上传失败 and close the progress dialog, so the user can try again. Tests should cover both cases.

Today the upload callbacks in AddEventActivity and the patrol detail fragments only show 上传失败 in onFailure. At least in AddEventActivity and PatAlarmDetailFragment, onFailure leaves the progress dialog up. onResponse assumes success: it parses the body into ModelResponseImage and reads getData().getEntries().get(0). An error answer has no data or no entries, so that read probably throws on OkHttp's worker thread. The user then gets no message and the dialog stays. I'll wrap the parsing in a try and hand any exception to onFailure wrapped in an IOException. That way both failure kinds share one path for the toast and the dismiss, and I don't copy that UI code into onResponse. In onFailure I'll dismiss the dialog when progressDialog is not null. PatEventDetailFragment's onFailure still needs a look to confirm it closes the dialog too.

For tests, the submitting tests extend ServerTest, so I'll put a shared uploadFails(View submit) there. It points ServerUrl.BASE_URL first at an address where nothing listens (127.0.0.1 port 1), then at server.url() plus a path the server doesn't know. Each time it resets ShadowToast, clicks submit, and waits until the latest toast is 上传失败 and ShadowDialog's latest dialog is no longer showing. Afterwards it restores BASE_URL to server.url(), so the later successful submit in the same test still works. AddEventActivityTest and PatDetailActivityTest call it before their normal submit.